The exclude-device screen's view model writes its error logs through the old global `Lo` logger. The rest of the project is moving to a lowercase `lo` logger, and this screen needs to use it too so that error logging is consistent everywhere. The affected messages are the failures when looking up a device by id, when getting the Ezlo and starting exclusion, when registering the gateway exclude and device exclude listeners, and when starting exclusion itself. This must not change any behaviour. Error dialogs, exclusion flow and disposal should stay exactly as they are, with only the logging call changed.

Right now `ExcludeDeviceVM` calls `Lo.ge(...)` in five error callbacks: `getDeviceById`, `getEzloAndStartExclude`, `addGatewayExcludeMethodListeners`, `addDeviceExcludeListener` and `startExclude`. Each callback logs a tagged string that includes the throwable. Some also do more work. The Ezlo lookup failure shows an error dialog that closes the screen. The `startExclude` failure calls `onExcludeEnded` with the error message, or with a localized fallback if there is none. The need here is not a bug. It is a naming change: the logging entry point is becoming `lo`. That change is probably made in other files at the same time, so the old `Lo` reference either stops compiling or is being phased out.

The narrowest fix is to swap `Lo.ge` for `lo.ge` at each call site and keep the message text as it is. I could route logging through a local helper or a logger injected into the view model. But nothing else in this class suggests a different pattern, and changing structure would go beyond a rename. Before deciding how `lo` resolves, I still need to check where it is declared: a top-level object, a property on a base class such as `ActivityRouterViewModel`, or an import. If it is a base-class property, no import is needed. Otherwise the `Lo` import has to become `lo`.

Edge cases are small. The side effects inside the error lambdas stay in the same order: the dialog still follows the log, and `onExcludeEnded` still runs after logging. The `.clearWith(disposables)` chaining also stays the same. For testing, a test can trigger each failing stream, for example with `getDeviceById` erroring or `callStartExcludeMethod` erroring. It should check that `lo` receives the same messages and that the dialog or the `onExcludeEnded` path still fires. A project-wide search for leftover `Lo.` references is also worth doing.